The property-change listener in TWMenuItemUI uses meaningless local names like s and s1, so it takes effort to see which branch handles which property and what gets passed to the HTML renderer. Rename them to descriptive names with no change in behaviour, consistent with similar cleanups elsewhere.

The propertyChange handler reads the event's property name into s. It calls ui.updateAcceleratorBinding() for "labelFor", "displayedMnemonic" or "accelerator". For "text", "font" or "foreground" it casts the source to JMenuItem, reads its text into s1, and hands that to BasicHTML.updateRenderer. The logic is fine. The problem is only that s and s1 tell a reader nothing, and s1 looks like a sibling of s even though it holds the menu item's text.

I'm renaming s to propertyName and s1 to text. I'm not restructuring anything, for example into a switch or a set of names, because this pass is meant to stay a pure rename, like the matching ones going into MarketTreeNode, OtcTableMenu and WatchListFeatureComponent. The existing comment and the branch order stay as they are. The renames are local, so nothing outside the method is affected. No new test is needed, although existing coverage of mnemonic or text changes on menu items should still pass unchanged.